After scrolling a list in a short window and laying it out again, the vertical scroll offset jumps instead of staying where it was. The list should keep the same offset across relayouts, so that offset-dependent behaviour and position restoration stay reliable.

The layout manager records each laid-out child's height in heightMap. It then uses those heights to compute the vertical scroll offset. Right now the loop keys heightMap by the child's index among the attached views, i from 0 until childCount. Once the list scrolls, index 0 is no longer adapter position 0. Heights from different items overwrite each other under the same keys, and the earlier positions' heights are lost. That is probably why the offset changes after a relayout even though nothing moved. The fix is to key by getPosition(child), so each height stays tied to the item it belongs to. I will also correct the field's comment to match.

Items with differing heights are the case where this shows most clearly. A test should lay the list out in a short window and scroll it, say by 300. It should then request a relayout and assert that computeVerticalScrollOffset returns the same value as before.